On Android 10 and later, reading the device ID throws even when READ_PHONE_STATE is granted, so getDeviceID and getImei crash. getDeviceID should fall back to the Android ID as it already does for a missing permission or empty ID, and getImei should return "".

Right now getDeviceID checks READ_PHONE_STATE, then calls tm.getDeviceId() and either returns the Android ID when it is empty or returns a digest of it. getImei does the same but returns "" where getDeviceID falls back. Neither method expects the call itself to fail. On Android 10 and later the platform refuses the read with a SecurityException even when the permission check passes, so the exception escapes to the caller. Checking the SDK level up front is one option, but catching SecurityException around the read covers every case where the read is refused, whatever the version, and keeps the existing permission-check path unchanged. I'll wrap both branches in a try and map the exception to each method's existing fallback: the Android ID for getDeviceID, "" for getImei. I'll also update the comments that list when each method falls back.

For the test, I'll set a real-looking device ID on the shadow TelephonyManager, turn off its phone-state permission, and assert that getDeviceID gives "9774d56d682e549c" and getImei gives "". Restoring the permission in a finally block stops the changed shadow state from leaking into later assertions.